In the least-squares applet, adding a 101st point calls System.exit(1) and shuts down the whole JVM, taking the browser's applet host with it. The click should simply be ignored. The regression sums are also ints and can overflow, which silently skews the fitted line.

When a click lands away from any existing point, the handler adds a new point if num_pts is under 100. Otherwise it prints "too many points" and calls System.exit(1), so the applet brings down the JVM it runs in. The fix is to return true from the event handler instead. The click counts as handled and nothing else happens. Returning before the recalculation is correct, because the point set has not changed and the regression line should stay as it is. A test should pin down that the 101st click leaves num_pts at 100 and the line unchanged.

The fields xy_product, x_sum, y_sum and square_x_sum are int. The regression probably multiplies num_pts by a sum of squared pixel coordinates, which can go past int range on a large canvas. The companion applet's sums are being widened to long for that reason, so I widen these fields to long too. I still need to check any casts or divisions that use them, so the slope is computed in floating point rather than truncated.